The moment detail screen doesn't compile against the current adapter listener and helper signatures. The single-image click, single-image long-click and text long-click callbacks can now deliver null values, and the banner-detail open call rejects the named argument. I want the screen building again while handling possibly-missing values in these callbacks gracefully.

The listener interface in MomentDynamicAdapter now declares onSingleImageClickListener, onSingleImageLongClickListener and onTextLongClickListener with nullable String parameters. This activity's anonymous implementation still overrides them with non-null String, so the overrides no longer match and the build fails. I need to change the parameter types to String? so they match, just as MomentDetailDynamicListener does. The bodies mostly tolerate null already. onSingleImageClickListener passes ratio.orEmpty() and color.orEmpty() to toNextPage, which works with nullable receivers. The long-click path opens SaveBottomDialog and doesn't depend on url being non-null at that point. onTextLongClickListener passes content to ToastUtils.copyToClipboard, and I still need to check that its parameter accepts a nullable string.

GoodsBannerDetailActivity.open is called with watermark = true as a named argument. Kotlin probably won't accept the name against the current declaration, likely because it's a Java method. I'll pass true positionally as the final argument, which keeps the behavior the same. To confirm, I'd build the module and check that a null content in the text long-click shows the toast without crashing.